In the dashboard view model's refresh logic, some local variable names are hard to read. The exchange-rates result is held in a misspelled name, `ratesResorsp`. The per-account balance inside the net-worth loop is a single letter, `b`. Anyone reading or reviewing this code has to stop and work out what these names mean.

I want these locals renamed to clear, correctly spelled names. The refresh behaviour must stay exactly as it is. The portfolio view model has a similar terse name for its sparkline fetch result, and it should get the same cleanup so the two view models read consistently.

Today the dashboard refresh fetches exchange rates inside a try/catch and falls back to null on failure. It stores the result in `ratesResorsp`, which looks like a typo of "response". That variable is read in three places. It supplies `rates`, falling back to `currentState.exchangeRates`. It also supplies `ratesLastUpdated` and `ratesSource` in the state copy, each falling back to the current state's value.

The balance loop walks `userBalances` in reverse and keeps `processed` to track accounts already counted. It only sums a balance whose `accountId` is in `accountToCurrency`. It converts equity and investment through `convertToBase`, using "USD" as the fallback currency. The loop variable there is just `b`.

I'm renaming `ratesResorsp` to `ratesResponse` and `b` to `balance`. I'm not rewriting the loop into a more idiomatic form such as `asReversed()`, and I'm not collapsing the null fallbacks. The goal is readability without any behavioural risk. Restructuring the loop could change which balance wins when an account appears more than once. Right now the reverse iteration plus `processed` means the last entry for each account is the one summed.

The renames are purely local, so nothing outside these functions needs to change. Every reference has to be updated together, or the code won't compile. In the portfolio view model, I'm renaming `sdata` to `sparklineData` in the same spirit. Its empty-or-failed check and the `groupBy` into `sparkMap` stay as they are.

No new test is needed for the renames themselves. Existing tests around the dashboard totals and the rates fallback should still pass unchanged. If such coverage is missing, the worthwhile cases are two. First, a null rates response keeps the previous `exchangeRates`, `ratesLastUpdated` and `ratesSource`. Second, duplicate balances for one account contribute only the last entry.